After switching the engine sound, the once-a-minute report restarts for the new sound. This happens even when the work is ending, so a stale timer can keep reporting after the sound has stopped. A switch should restart the minute timer only while the sound is still playing. An end should leave no timer behind.

Today, when the code reaches the Status = 1 branch and IsTimeup is false, it clears hdlESoundWork and posts its own runnable. That runnable calls ReportESoundWork2(music, false, true, true) after 60 * 1000 ms. It does this whether or not IsEnd is set. A separate IsTimeup block sets Status = 2 and posts a second, similar runnable. So there are two copies of the scheduling logic, and the switch copy ignores the end case.

I'll keep only the clearing of pending callbacks in that branch. Then I'll widen the shared block to run when IsTimeup, or when IsSwitch && !IsEnd. Status = 2 is set only for the timeup case, so a switch keeps Status = 1. This removes the duplicate runnable. It also stops a new timer after an end, since the earlier removeCallbacksAndMessages already cleared the old one.

I still need to confirm that the shared runnable's arguments suit the switch case. A test should check four things: a switch schedules exactly one report for the new music, a switch together with an end schedules nothing, a timeup reschedules with Status 2, and a switch leaves Status at 1.